The storage-permission check in StartCameraActivity uses misleading local names. The result of checking WRITE_EXTERNAL_STORAGE is called cameraResult. The value from shouldShowRequestPermissionRationale is called wasGranted, though it means a rationale should be shown. The settings ComponentName is called com. Anyone reading the code can misjudge what the branches do. The names should say what the values mean and match the naming used elsewhere, while behaviour stays exactly the same.

Right now StartCameraActivity checks WRITE_EXTERNAL_STORAGE and stores the result in cameraResult, even though the variable has nothing to do with the camera. The log line already labels it "permissionCheck==". The worse name is wasGranted for the result of ActivityCompat.shouldShowRequestPermissionRationale. The code only reaches that point after the permission was found not granted, and the flag being true is what leads to the "you refused before" AlertDialog. So "wasGranted" reads as the opposite of its real meaning. I'll rename the values to permissionCheck and showRationale. permissionCheck also matches the log text and the name I'm giving the READ_EXTERNAL_STORAGE check result in FileChooseActivity's setupImageGrid, where it is currently pression.

In the block that sends the user to system settings, the ComponentName variable com is easily confused with a package prefix, so I'll call it settings. These are local variables used only inside their blocks. The renames don't touch conditions, strings, intents or request codes, so behaviour is unchanged and no new test is needed beyond checking that the code still compiles. Existing manual checks of the permission flow, both the denied case and the rationale case, should give the same results. Other files probably have similar names worth a look, but I'll keep this to a rename only.